In the test harness, when the app under test starts an intent for another app, such as WeChat, the intent is either quietly dropped or treated as one of the app's own activities. Tests of sharing and similar flows need to see these outgoing intents, in the order they were started, so they can check what the app hands off.

Today AppHost, when it collects the intents started during a pump, starts every one that has a component, using the matching request code. Intents without a component are ignored. This is a problem in two ways. An explicit intent aimed at another package, for example WeChat's entry activity, gets pushed onto our activity stack as if it were ours. An implicit intent, such as a view or share chooser, simply vanishes, so no test can check it.

I'll narrow the start condition: the intent must have a component and its package must equal app.getPackageName(). Every other intent goes into a public list named outside, in start order. I'm keeping a plain list rather than routing through the shadow's own queue, because tests will want to read back what was handed off in sequence. One catch is that requestCodes stay aligned by index, so outside intents must not break the codes.get(i) pairing. Tests should check that a share produces an intent with WeChat's package in outside and that our stack does not grow.